The assets screen cannot be reached from the overview tab. No screen is registered for Screen.Assets, and its navigator only supports going back, so the "add coin" button on that screen has nothing to call. The overview tab should host the shared assets graph and open the assets list. Back should leave the screen, and the add button should open the request to list a new coin.

Right now the overview tab registers only the shared settings graph. Nothing wires Screen.Assets into a nav graph. AssetsScreenNavigator declares only goBack, and its handler-map entry goes through SettingsGraphFactory(7). AssetsRoute already wants navigator::navigateToAddCoinRequest, so the navigator interface has to gain that method. A presenter also has to implement both actions. Back should navigate back, and add-coin should navigate to RootGraphs.AddCoinRequestGraph on the root navigator.

I'll write a showAssetsScreen entry point modelled on the neighbouring screen builders. It adds the composable under Screen.Assets' qualified name and uses the context's transitions. In remember, it resolves the AssetsScreenNavigator binding from HandlerRegistry.handlers, failing with a clear error if no binding exists. Then it renders AssetsRoute and a DialogHost. ProfileRoute's overview tab then adds SharedAssetsGraph.defaultInstance with this builder. The registry entry for AssetsScreenNavigator probably still needs a look, because the factory's kind 7 now returns the presenter. A test should check that the binding resolves to a presenter whose config is Screen.Assets, since AssetsRoute casts that config. It should also check that add-coin reaches the coin-request graph.